The nearby (discovery) web fragment no longer builds. The shared helper it uses to colour the status bar has been renamed and moved, the application's version accessor has a new name, and the base fragment expects subclasses to handle tab selection. The fragment should build again and behave exactly as before: version query parameter on the URL, black status bar when shown, JS handlers registered.

Right now NewNearbyFragment imports ImageUrlUtils and calls its setStatusBarColor from setUserVisibleHint whenever the tab becomes visible. In onCreate it appends "?version=" plus XMDDApplication.getInstance().getVersionName() to url, and buildUrl depends on that "?" when it adds "&" parameters. The project-wide rename gives the helper the name ImageUrls in the util package and turns the accessor into getVersion(), and BaseJsBridgeWebViewActivity is already being moved to both. So this fragment has to follow, or it fails to compile. I only change the names. The query-string format, the once-per-instance append and the colour resource stay exactly as they are.

The fragment also needs an onFragmentOnSelect(int position) override. It is probably declared on BaseFragment as a tab-selection hook that every subclass must implement. This page already reacts to visibility through setUserVisibleHint, which sets the status bar colour and is where the page's visible-tab behaviour lives. So I leave the new hook empty rather than duplicating that work or moving it. I should check whether other BaseFragment subclasses need the same stub. A test should confirm that the built URL still starts with "?version=" and the version string, and that making the tab visible still sets the status bar to black.